The map screen misbehaves in several places. After going back to the overview and fixing again, the navigation button stays disabled even though the start is "my location". On devices with a decimal comma the zoom reading breaks navigation. With the volume off, arrival is never detected. The next-floor prompt can fire only once. "stairs" regions are not counted as stairs. The fade animation keeps old listeners. The progress dialog closes off the UI thread. The building's map data is not requested once the project loads. A second screen's handler can be cleared by the first. A failed quit from location sharing still reports success. All of these should behave correctly.

I start with the preview dialog. In the branch of the location callback that runs when the start is not the live fix, `navPreBottomDialog.setBtnNavEnable(false)` is called unconditionally. When the user goes back to the overview and routes again, the next fix probably counts as a first one and lands here. The start region there is the "my location" string, and disabling the button then strands the user. I keep the button enabled exactly when `startRegion` equals `getString(R.string.ipsmap_my_location)`, and leave it disabled for a picked place.

`getZoomLevel` formats the float with `new DecimalFormat("#.0")` and parses the result with `Double.valueOf`. The format follows the default locale, so under a German locale it writes a comma, which `Double.valueOf` cannot read. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator and keeps the intended rounding. I prefer this to rounding with arithmetic because the comment about 16.96f comparing equal to 17.0 still holds as written.

Two navigation checks are too strict. The arrival conditions for both nav modes include `isVolumeOn`, so a muted user never reaches `navStatus = 6`. I move `isVolumeOn` into the guard around `voiceManager.textToVoice`, so only the speech depends on volume. The next-floor prompt sets `isFirstGotoNextFloor = false` and sets it back to true inside the delayed check only when the location is not fixed or the user is already on the target floor. Otherwise that branch never runs again. I reset the flag as the first thing the 5 s callback does, so only one prompt is pending at a time, but a later update can prompt again. The comment needs updating to match. In the path-node count, the switch on `subtype` has a case for "stair" but not "stairs", even though the earlier check accepts both, so I add the missing case.

Next come lifecycle issues. `progressDialog.dismiss()` runs on the loader thread before `runOnUiThread`, so I move it inside the runnable. `animatorLogo` is reused across calls, and each call adds another listener, so the fade end runs every earlier call's `lockMode` logic. Calling `removeAllListeners()` before adding the new listener keeps only the current one. In teardown, `mHandler` is probably shared across activity instances with a weak `reference` back to its owner. A finishing old screen could clear messages that belong to a newer one, so I only clear it when `mHandler.reference.get() == this`.

Two smaller gaps remain. Once the project arrives and the title is set, nothing asks the presenter for the building's data. I call `presenter.queryAndroidLSR(androidLSRDatas, project.getBuildingId(), project.getName())` only when both the building id and the name are non-empty. In the confirm-exit-group dialog, the `saveInBackground` callback ignores `e`. I print the error and toast `e.toString()` when a save fails, and otherwise show `ipsmap_stop_loc_share`. The state reset still runs either way, as it does in exitGroup.

For tests, the navigation test should go back, route again, send a fresh fix, and assert that `btn_nav` in the preview is enabled. The navigation scenario should run with `Locale.GERMANY` as the default so the zoom parsing is exercised. It would also help to cover arrival with the volume off, a repeated next-floor prompt, and a "stairs" subtype in the count.